The login dialog and the change-password dialog each build the same form by hand: labels beside fields in a bordered grid, with OK and Cancel at the bottom right. Any tweak to spacing or button behaviour has to be made twice and can drift between them. One shared way to lay out such forms is wanted, so that all the small credential dialogs look and act alike.

Right now SessionWindow's constructor builds its own panel. It uses a GridLayout of two rows with a 6-pixel empty border, puts a JLabel next to each field, and adds a right-aligned FlowLayout row holding OK and Cancel. OK runs login(), Cancel calls dismiss(), OK becomes the root pane's default button, and then the dialog is packed. ChangePasswordDialog repeats the same steps with three rows and changePassword(). The only real differences are the label texts, the fields and the action, so I'll move the common code into BaseDialog as a protected layOutForm. It takes the OK button, a Runnable, an array of labels and varargs fields, and sizes the grid by labels.length. Both dialogs already extend BaseDialog and dismiss() lives there, so the helper belongs there and not in some separate utility.

The labels and fields have to match in count. Extra fields would be ignored, and too few would throw an ArrayIndexOutOfBoundsException. Both callers pass matching pairs. SessionWindow then drops its awt layout imports and its BorderFactory, JLabel and JPanel imports. It keeps JButton because it still holds an okButton. While in BaseDialog I'll also clear out the no-op stubs, but the callers of those stubs still need a look first. A test should check that each dialog gets one row per label, that OK runs the action and is the default button, and that Cancel hides the dialog.